The helpers on MessageManager and FileLogger have names that are unclear or inconsistent with the rest of the API. MessageManager.getMessageUri hands back the URI of a group's message collection, but the name reads as if it pointed to a single message. FileLogger.error does not match the log-prefixed style of its sibling logWarnText. Call sites across the app should use clearer, consistent names, with no change in behaviour.

This fragment resolves the content URI for a group's messages through MessageManager.getMessageUri(groupNumber) in three places: when sending a message, when a forced refresh finds sourceUri null, and when switching groups. Every caller passes a group number or table name and gets back the collection URI for that group, so the singular name is misleading. The fragment also reports the apps JSON parse failure through FileLogger.error. Utility already uses logWarnText next to error, so the logger naming is mixed. Since the helpers are being renamed, every caller has to move with them or the build breaks. Keeping the old names as deprecated aliases would avoid that, but it would leave two spellings in use. Because the callers are all inside the app, I'd rather switch them all at once.

In this file the work is a straight substitution. getMessagesUri replaces getMessageUri at the three URI sites, and logError replaces error in the AndroidRuntimeException handler. The arguments, tags and surrounding logic stay exactly as they are. The same substitution has to happen in Utility, MessageQueries, RecommendListFragment, the detail and notice fragments, and the other callers. A full-project search for any remaining old names still needs doing. No test should observe a change: the URIs and the logging output stay identical. A compile plus the existing send and refresh paths are enough to confirm it.